PushManager keeps its push server host and port in fields named PUSH_HOST and PUSH_PORT. The names look like constants, yet setHost reassigns them. Readers can easily assume the values are fixed. Rename them so they read as ordinary mutable instance state, in line with the class's other fields, with no change in behaviour.

PushManager holds the push host (default "push.example") and port (default 2016) in instance fields written in all caps, PUSH_HOST and PUSH_PORT. They are not final. setHost overwrites both, and the start path writes them to the default SharedPreferences as "push_host" and "push_port". The all-caps style suggests a static final constant, which hides that callers can change them. The other fields in the class, such as _appId and _version, use an underscore-camelCase style. So I am renaming them to _pushHost and _pushPort. The alternative would be to make them real constants, but setHost has to mutate them, so that does not fit.

The fields are private, so the rename stays inside this class. I only need to update setHost and the SharedPreferences write, and I keep the preference keys exactly as they are so any service reading them is unaffected. The defaults stay the same. A test should check that after setHost(host, port) the preferences hold the new values under "push_host" and "push_port", and that without a setHost call they hold the defaults.